The background GET request in HttpClientUtils never closes its response stream and never releases its HttpURLConnection, whether the request succeeds or throws. Repeated calls can leak sockets and connections. Each request should free its network resources once it finishes, including when it fails.

Inside the Runnable handed to ThreadPoolManager, the code opens an HttpURLConnection, sets it to GET with a 10-second connect timeout, reads the body through readStream, and parses JSON when resultCode is HTTP_OK. The InputStream is never closed and disconnect is never called. The connection is a local inside the try block, so the catch for Throwable cannot reach it. Any exception during connect, read or JSON parsing leaves the connection open.

My plan is to declare httpUrlConn as null before the try and assign it inside. That lets a finally block call disconnect whenever the connection was created. I'll also close the stream right after readStream returns. I'm choosing an explicit close over try-with-resources, which may not suit the project's Android API level. One gap remains: if readStream throws, the stream isn't closed explicitly, and only disconnect cleans up. A test should check that disconnect runs on both the success path and the exception path.